The categories controller, its generated view binding and the coupons presenter use confusing local and parameter names. Some parameters carry a trailing "2" (categoryId2, container2, coupons2, api2, cachedCoupons2, target2). The no-internet snackbar is held in a local named "make". The event handler's parameter is called "mes", and a loop variable in the presenter is called "aBr". These names make the code harder to read and review. I want them replaced with plain names that say what each value is. Behaviour must stay exactly the same.

Today, setCategoryId takes categoryId2 and assigns it to this.categoryId, and onCreateView inflates R.layout.fragment_promotions into container2. showNoInternetSnackbar builds a Snackbar in a local called make, sets its action and action colour, stores it in this.snackbar and shows it. onEvent(CouponsChangedEvent mes) ignores its argument and notifies the adapter. None of this is wrong. The suffixed and meaningless names exist only to avoid clashing with the fields (categoryId, container, snackbar), which makes them noise. The other pieces in scope are probably renamed to match: the CouponsPresenter constructor, setCoupons, and the loop variable aBr. The same goes for target2 in the view binding's constructor and unbind.

I choose to let the parameters and locals shadow the fields and to keep the existing explicit this. qualifiers wherever the field is meant. That keeps each assignment unambiguous: this.categoryId = categoryId, this.snackbar = snackbar, this.coupons = coupons, this.target = target. The alternative would be new distinct names such as newCategoryId, but the matching name is the usual setter convention and reads best. The risk with shadowing is any spot where an unqualified name changes meaning. In onCreateView, the inflate call now refers to the parameter container rather than the bound field, and that is the intent. In showNoInternetSnackbar, the unqualified snackbar calls act on the new local, and this.snackbar still receives it before show(). In unbind, the local target is read from this.target before that field is cleared, so the null check and clearing behave as before. The presenter constructor takes categoryId but does not assign it, and renaming does not change that.

Because this is a pure rename, the check is that everything compiles and behaves the same. The snackbar should still appear indefinitely with the retry action and themed colour. The category id set through the setter should still reach the presenter. Coupon change events should still refresh the list. A second unbind call should still fail as before.